The abstract methods on RmsBase have names that don't match what callers use them for. The register message calls getName(), the heartbeat calls getSecret(), and the status message calls a getCodecIndex overload that takes a JSONArray. That overload clashes with the real getCodecIndex(String). Each message-building method should be named for the protocol message it produces, so that call sites read correctly.

Every subclass of RmsBase produces message text through these abstract methods, but the names describe something else. RegisterMessage.toString returns getName(), and HeartbeatMessage returns getSecret(). StatusMessage builds its text with getCodecIndex(JSONArray), which sits beside the genuine getCodecIndex(String) lookup that returns an int. JoinRequest and JoinAcceptHandler call buildAddress and buildFullAddress to produce join messages, and DeviceInfoMessage calls buildUrl for what is a connect message. Reading any of these call sites gives a wrong picture of what goes on the wire.

I'll rename each builder after the message it produces: buildRegister, buildJoin, buildJoinWithAddresses, buildUnregister, buildRemoveRoom, buildKeep, buildCreate, buildConnect, buildQos, buildDirectMessage and buildAvailable. I'll keep every signature unchanged so behaviour can't shift. The real getCodecIndex(String) stays as it is, since it really is a lookup, and removing the overload clash fixes the confusion. Because the methods are package-private abstracts, the compiler will flag every concrete subclass and caller I miss. Those still need checking across the project, along with any reflection or string-based lookups, which the compiler won't catch. A test should check that each renamed builder returns the same text the old method did for the same inputs, especially the register, heartbeat and status bodies.